The card binding exposes the card's back and front only as plain views. Every caller, such as the click listener that flips a card open, has to cast them to ImageView and CardFrontView. The binding should carry the real types so these casts go away and type mistakes are caught at compile time.

In GameClickListener, the flip path marks cardView2 as opened. It then reads cardBack and cardFront from cardView2.binding. It casts them to ImageView and CardFrontView before the null checks and before building the CardFlipListener. The casts are needed only because CardBinding declares both fields as View. CardView also used a generic LayoutBinding with firstView and secondView, plus unclear extra arguments, and cast them the same way. I am typing CardBinding's fields and constructor as ImageView and CardFrontView. I am also making the class final. I prefer this over adding typed getters on top of View fields, because the fields are what callers read directly.

Here the only change is dropping the two casts. The checkNotNullExpressionValue calls and the flip logic stay as they are. CardView now builds CardBinding from cardBack and cardFront, and it reads binding.cardBack and binding.cardFront when sizing the card. Any other caller that passed plain View to the constructor, or that still uses LayoutBinding, probably needs a look. A test should check that tapping a closed card still marks it opened and runs the flip from back to front.